The item and block tests change gameplay loot tables by overwriting the mod's own table files on disk and writing the old text back afterwards. If a run is interrupted, the shipped resources are left altered. The tests should instead change tables the way a datapack author would, through the world's data pack, without touching the mod's files. The cardpack-contents and upgrade-table checks also need a real client joined, since that is where those screens and contents end up.

Right now withTables looks up each table's file with table(name), keeps the current text in a map, writes the test JSON over it, and runs reload. In the finally block it writes the saved text back and reloads again. So the test edits the mod's real resources. If the JVM dies in the middle, the repository is left dirty, and that is worse than a failed test. The new pack helper on TestHost writes files under the test world's datapacks/test/data with a pack.mcmeta, and deletes them when given null. A datapack override is also what a real datapack author would ship. So for each name I write horrrs_pvz/loot_table/gameplay/<name>.json, reload, run the body, then delete those same paths and reload. There is nothing to save and restore, because deleting the override lets the mod's own table show through again. The table(...) helper may still be used elsewhere in the file; I need to check before I drop it.

The cardpack contents and the upgrade table's screen are sent to a client, so the class starts one in @BeforeAll and stops it in @AfterAll through TestHost. stopClient resets the host and puts the dedicated dist back, so later classes keep working. The tests should pin down that a reload with the override changes what synced(...) reports, and that after cleanup the default contents come back.